The account test suite skips scenario 4. Someone logs in first without remembering the password, then switches to a second account that is kept but not made the default. On the next start, only the kept account should appear among saved accounts. Nothing guards this today, so the unkept first account could reappear in the list unnoticed.

The existing tests cover numbered scenarios, such as the one ending with xiaoming as the LoginUser and the 5th about logging in and opening the main tab. Scenario 4 has no test. I build it from the same helpers. I start with firstRun and pick dotcomExisting to reach AddAccount. I tap remember_password, which the comment says turns 记住密码 off, and log in as lili. Then I use the first menu item to switch accounts. Because no account is kept, this should land on NewAccount rather than the list. There I add xiaoming, tapping auto_login before logging in. After a short run, I tap two_button, which is probably the choice that declines making xiaoming the default.

Then I relaunch with host.launch(0) and wait up to 15000 ms for AccountManagement. The assertion is on the list's adapter count minus its footer views. That is the real number of saved accounts, and it must be exactly 1: xiaoming only, with lili gone. If this fails, the fix belongs in the account-saving code, which still needs a look.